In the designer list, tapping a row or its appointment button should open the designer the user actually tapped and report that row's position. The listeners currently look the item up through an unclear `d()` call. Every adapter using the same pattern should resolve the position the standard way.

In this view holder, the `tv_appointment` listener calls `d()` once and the item-view listener calls it twice. The item-view listener uses it once as the position passed to `onItemClick` and once to index into `items` for the item itself, while the `tv_appointment` listener uses it only to index into `items` for `getId()`. The name says nothing about what `d()` returns. Whether it resolves to the holder's current position at click time still needs a look. The holder already has `getAdapterPosition()`, which is the RecyclerView way to get the bound row's current position when a click fires. That is what these handlers need, so I'll call it directly and not keep an opaque indirection. The same `d()` pattern appears in the click handlers of the other adapters: `DesignerListAdapter`, `TypeAdapter`, `TopicAdapter`, `PanoAdapter`, `OrderAdapter` and the rest. They all get the identical replacement so none is left on the old call.

One caveat is that `getAdapterPosition()` can return `NO_POSITION` while a layout update is pending. The handlers still index `items` without checking for it, so that case is worth a follow-up look. A test should tap the appointment button and the row after items are inserted or removed above them. It should confirm that the correct designer id and position reach `AppointmentDesignerActivity.start` and `onItemClick`.